The old-style shop display registration screen handles each network response in a long inline callback, and the callbacks are hard to follow. The brand list load, the front-data load and the image upload are the worst cases. Each success check also compares the numeric error code against a string constant converted to an int, and that pattern is repeated all over the screen. I want the response handling pulled out of the activity body and the success check made uniform, so the screen is easier to read and test. What the user sees must not change at all.

Right now the activity subscribes to several Retrofit observables with anonymous success and error lambdas. Each success lambda dismisses the dialog first. If the result is null it toasts "数据解析错误". Otherwise it tests `it.error_code == Settings.SUCCESS_CODE.toInt()`. The front-data lambda is the exception: it never checks a code and reads the visibility flags directly. The three large lambdas do real work. `getELNBrandList` builds one input row per brand. The front-data call sets the section flags and visibility and then chains into `getELNBrandList`. The image upload routes the returned URL to an adapter based on the file name.

I want the success check to use the result's own `isSuccess` everywhere: the apply-type load, the silent post, the submit, and the extracted handlers. That check needs to mean exactly what `error_code == SUCCESS_CODE.toInt()` means now, so I still need to confirm how `isSuccess` is defined on the result model. For the three large success lambdas, and for the upload's error lambda, I'll move the bodies into small handler classes. Each class takes the dialog and the activity, plus the brand `list` or the upload `file`, and I pass its `invoke` as a method reference to `subscribe`.

I considered keeping the lambdas and only factoring out helpers. That would leave the subscribe sites just as long. Handler objects let me test the logic without a live observable. The other error lambdas stay inline because their bodies are already short. The handlers reach into activity state: `binding`, `listET`, `mHandler`, `mRunnable`, `inputIndex`, `shopShelfInput`, `listELN`, `visitType`, the section and shelf flags, the adapters, and `showMenuDialog`. Any of these that is private probably has to be widened, and each one needs a look. The handlers hold the activity for the lifetime of the subscription, the same as the lambdas did, so that doesn't change.

Several quirks have to survive the move exactly. The brand loop iterates over the `list` passed in, not over `it.data`. `it.data` is used only for the empty check, which toasts "返回数据为空". Each row's hint comes from `list[i].brand_name`. Each text watcher removes the pending runnable and posts it again after 500 ms. Rows are appended at `childCount`. In front data, `isSelves2Show` and `isSectionShow` are only re-read from the response when they are already true. The section picker is wired only when `section_menu` is non-empty. `brand_text` is set whether the brand block is shown or hidden. A `visitType` of "5" skips the brand list and shows the SPC block instead. The upload routing keeps its order. `IMG_TYPE_S` is checked first. Next come "SPC"/"SPC支持", "商圈", and "Second"/"露出节数". Anything else falls through to `adapterELN`, with the same log lines.

The upload error handler must still dismiss the dialog and log under "HttpConnect". It shows `ERROR_INDEX_OUT` for `IndexOutOfBoundsException` and `NETWORK_ERROR` for any other error. In the post call the success branch stays empty, and only a failure toasts the message. In the submit call, the broadcast after `finish()` still goes out.

Tests should cover several cases. `isSuccess` must agree with the old comparison for the success code and for any other code. A null result toasts "数据解析错误" and dismisses the dialog. The brand handler builds exactly `list.size` rows when the data is non-empty and shows the empty-data toast when it is empty. The front-data handler gets the flag combinations, including sticky false values for `isSelves2Show` and `isSectionShow` and both `visitType` paths. The upload handler routes representative file names to the correct adapter, including a name that matches several patterns. The error handler picks the right toast for each throwable type.